The generated ActionScript marshaler for xs:dateTime builds strings like "2007-1-5T3:4:5 Z". It leaves out zero-padding and puts a space before the Z, so the result is not a valid xs:dateTime lexical form. Other XML consumers will reject it. Marshaled dates should look like "2007-01-05T03:04:05Z".

Right now buildBuiltinDatatimeConversion in MarshalingCodeGenStrategy emits statements that append the raw UTC fields. Those are monthUTC+1, dateUTC, hoursUTC, minutesUTC and secondsUTC, so single-digit values come out unpadded. It also appends " Z" with a leading space. The fractional-seconds branch is already correct: String(ms/1000).slice(1) gives ".25". I'll pad the other fields the same compact way, inside a single generated expression. For month I wrap it as String(101+monthUTC).slice(1), which folds the +1 for the zero-based index into the offset. For the rest it is String(100+field).slice(1). All of these fields are at most two digits, so the leading 1 always drops off cleanly. This avoids emitting helper functions or conditionals in the generated code.

The terminator becomes "Z" with no space. The Javadoc example needs updating to "2007-01-05T...". In MarshalingCodeGenStrategyTest, I'll pin down the exact month statement after the year, including the "-" separator, and the "Z" suffix without a space.